TestCaseIdentifier.equals throws a NullPointerException when the dsClass is null, which happens when the "class" attribute is missing. Comparing identifiers should never crash. Two identifiers should be equal when both fields match, where a null value matches only another null.

Right now equals calls m_dsClass.equals(...) and m_clientId.equals(...) directly on the receiver's fields. If m_dsClass is null, and the comment says that happens when the "class" attribute is absent, the call throws a NullPointerException. That can surface anywhere the identifier goes into a set or is used as a map key. I'll switch both comparisons to Objects.equals. That way null equals null, null never equals a non-null value, and a null clientId is handled the same way. I'll also reword the comment so it describes this behaviour instead of the crash.

hashCode needs a look to make sure it is also null-tolerant, since the same null dsClass would break it. java.util.Objects must be imported if it isn't already. A test should check three things: two identifiers with null dsClass and the same clientId are equal, null compared with non-null is unequal, and neither comparison throws.